The interactive driver that starts the app under Robolectric and reads commands from stdin has two gaps. First, there is a way to grant a permission the app asks for, but no way to refuse one, so the app's behaviour after a refusal can't be exercised. Second, when the app shares something to WeChat, a link or an image to a chat or the timeline, nothing is printed, so one can't tell whether a share happened or what it carried. Add a `deny` command, and report each WeChat share once, saying where it went, what it carried and its title.

Today the driver reads lines from stdin, splits each into up to three words and dispatches on the first word to methods on AppHost. After each command it prints toasts and any log line whose tag starts with "MicroMsg.SDK", clears the log, then prints the screen. There is a "grant" case that calls host.grant(), and the javadoc and startup banner list the commands. Nothing answers a permission prompt in the negative, and nothing reports the requests the app hands to the WeChat SDK beyond whatever the SDK itself happens to log.

For refusing a permission I add a "deny" case that calls host.deny(), next to "grant". It also goes into the javadoc command list and the printed command summary, because those are the only help a user gets. I'm assuming AppHost has, or gets, a deny() that mirrors grant(). That still needs a look before I rely on it.

For shares, AppHost already exposes the requests sent to WeChat as host.wechat, a collection of BaseReq. I could print the whole list after every command, but the list probably keeps growing, so old shares would repeat after every later command. Clearing host.wechat from the driver would fix that, but other code, such as the pay reply, may read that list to find the last request, so I leave it alone. Instead I track which requests I've already printed. The requests don't define equals/hashCode in any useful way, and identity is what I actually mean: the same request object, not an equal-looking one. So I use a set backed by an IdentityHashMap via Collections.newSetFromMap. After each command I walk host.wechat and print any SendMessageToWX.Req not yet in the set. Auth and pay requests are other BaseReq kinds and are skipped.

For the line itself, a small helper describes a SendMessageToWX.Req. If req.scene is WXSceneTimeline it says "timeline", otherwise "chat". For a WXWebpageObject it gives webpageUrl. Otherwise it assumes a WXImageObject and gives the byte length of imageData rather than dumping bytes. Then it adds message.title in parentheses. The report goes after the SDK log lines and before the screen, in the same indented style as the existing "  WeChat SDK:" lines.

Edge cases: a media type that is neither webpage nor image would throw a ClassCastException in the cast. The app probably only shares links and images today, but if another kind appears this needs widening. A share whose imageData is null would throw a NullPointerException instead. Since the helper runs outside the per-command try, such a failure would probably end the session rather than be reported as a command error, so it is worth checking where the exception lands. A null title just prints "null", which is acceptable for a debugging tool. Any other scene value reads as "chat", which is fine while only chat and timeline are used.

To check it by hand: trigger a link share to a chat, and expect exactly one "to WeChat: chat <url> (<title>)" line that does not come back after the next command. Trigger a timeline image share, and expect "timeline an image of N bytes". Sign-in and pay requests should print no share line. For deny, answer a permission request with deny and confirm the app takes its refused path and that a later grant still works.